In the phone number form, the method that sends an edited phone number names its argument `placeholder`, even though it is the real new phone number passed on to the API. The name misleads readers. It should clearly say what the value is, and behavior must not change.

`sendEditPhone` takes a `TitanNewPhoneNumber` named `placeholder`. It passes that object straight into `apiService.editPhoneNumber` together with `editingPhoneNumber.id`, the extension, the SMS and voice flags, and the phone type, all but the id read from the adapter. The name suggests a dummy or temporary value. In fact this object carries the number that replaces the stored one, so someone reading it could wrongly assume it is ignored or filled in later.

I'm renaming the parameter to `newPhone` so it matches its type and its role. The parameter and its one use inside the method are the only two places to touch. Callers pass it by position, so they need no edits. The API call receives the same arguments in the same order, so behavior is unchanged. A test isn't really needed beyond the existing edit flow still compiling and succeeding.